When a grid that uses the column-based layout manager is detached and then attached again at the same width, it can come back with a different number of columns than it had before. The count should depend only on the count the grid was created with and its current size. A grid reattached at an unchanged size should show exactly the same columns it had, rather than drifting from one attach to the next.

Right now `onAttachedToWindow` calls `computeSpanCount(spanCount)`, and the recomputation inside the inner callback does the same. `spanCount` is whatever `setSpanCount` last stored, so each result becomes the starting point for the next one. The comment says this is deliberate, but it makes the outcome path-dependent. If `computeSpanCount` returns a value that differs from what it was given, probably because it adapts to the available width, then feeding that result back in can produce yet another value. So a detach-and-reattach at the same size is not stable.

I will keep the constructor's argument in a private final field and use it as the suggestion everywhere a recomputation happens, on attach and in the recomputation callback. I could instead reset `spanCount` on detach, but that only covers one path and still lets the callback compound its own results. A fixed starting value fixes both. The protected `spanCount` field stays and keeps meaning the count actually applied. It probably still has readers, so I am only rewording its comment, not removing it.

The test helper already builds a 4-column grid in a 1600 px wide view that drops its adapter on detach. It should then reattach that grid at the same 1600×400 size, idle the main looper, and assert that `getSpanCount()` equals the count recorded before the detach.